In the personal center screen, the code that picks the age badge background by gender copies `Build.VERSION.SDK_INT` into a throwaway local and compares it against a bare 16. This is a small static-analysis cleanup. The version check should be direct and self-describing so readers can see which Android release it targets, with identical behaviour on every device.

Both the female and male branches do the same thing. They set `int sdk = Build.VERSION.SDK_INT`, load and bound the gender icon drawable, then test `sdk < 16`. Below that version they call the deprecated `setBackgroundDrawable` on `ageView`; otherwise they take the other path. The local exists only to feed that one comparison, and the literal 16 hides the fact that it means Jelly Bean. Other classes in the project are getting the same treatment: redundant locals that are only returned or passed on are being inlined, as in `getCurrentUserId` and the `Notification` timestamp.

I'll drop the local in both branches and compare `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.JELLY_BEAN`, which is also 16. I won't merge the two branches or pull the check into a helper, because the drawable names differ and the goal here is only to remove the noise. The comparison stays strict less-than, so API 16 still takes the newer path. Nothing else in the method needs changing. A test, if any, should check that on API 15 and on API 16 `ageView` gets the same background as it does now, for both genders.